The shared presenter base and its helpers now have an idiomatic Kotlin API. Update mode and the content-update condition are properties, not getter overrides. Flows are subscribed through extension calls. The login check is a property, and the repository's description-and-rules flow is a plain function call. The prize-detail presenter still uses the old style, so it no longer compiles against the new base or the updated view and repository. Bring it in line with the other presenters being migrated. Its refresh logic and button-group rules must keep working exactly as they do now.

Today the prize-detail presenter is written against the older base class. It keeps a private `updateMode` field and exposes it through `getUpdateMode()`. It overrides `getUpdateContentCondition()`. It wraps every flow in `subscribe(flow) { … }` or `lazySubscribe(flow) { … }`, reads `promotionInfoRepository.descriptionAndRules` as a property, and calls `tokensRepo.isLogin()` as a function. The base now declares `updateMode` and `updateContentCondition` as overridable properties and offers `subscribe`/`lazySubscribe` as extensions on the flow. The repository exposes `getDescriptionAndRules()` as a function and the token repository exposes `isLogin` as a property. That mismatch is why this presenter needs to change. The lottery, promotion-info and bonus-history presenters are getting the same treatment, so I follow their shape.

For the update settings I override `updateMode` directly with `UPDATE_CONDITION` and drop the separate private field. `updateContentCondition` has to be a property with a custom getter, not an initialized `val`. The condition `displayedOption == null || wasAuthorizationDialogClosed` depends on state that changes over the presenter's life. A stored value would be computed once at construction, when `displayedOption` is still null, and would stay true forever. The existing comment explains why the refresh must also run after the authorization dialog closes, and the getter keeps that behaviour.

For subscriptions I switch each call site to the receiver style. The description flow becomes `getDescriptionAndRules().lazySubscribe { … }` in the field initializer and `.subscribe { … }` in `onPurchaseUnavailablePressed`. For the QR request and reject paths, the `onStart { showLoading() }` / `onCompletion { hideBanner() }` decorations must stay attached to the flow before `subscribe` is applied. I keep the whole chain grouped so the loading and banner handling is not lost or reordered. In `selectOption(Prize)`, `handleLikeInitialRequest()` stays on the availability flow with the `CACHE_OR_REQUEST` strategy, and the result still goes to the two-argument `selectOption`. Only the call form changes.

In the two-argument `selectOption`, `isLogin` becomes a property read. `displayButtonGroup` is called with named arguments, so the names have to match the view's parameters. Those are probably now `isLoggedIn`, `qrVisible`, `purchaseVisible` and `purchaseUnavailable`, and I need to check the view interface to confirm. The boolean expressions themselves stay as they are: the register/logged-in flag is just `isLogin`, and QR visibility needs both login and an issued code. Purchase needs login, no code, and `isAvailableToPurchase`. Purchase-unavailable needs no code and the excluded flag. The rules toggle is untouched.

I have not checked everything outside this file. Anything else that still calls `getUpdateMode()`, the old repository property, or the old view parameter names needs a look. The project compiling is the first check.

A test should pin down three things. First, `updateContentCondition` is true before any option is displayed, false once one is shown, and true again after the authorization dialog closes; this also guards against the getter turning into a stored value. Second, `displayButtonGroup` gets the expected flag combinations for a guest, for a logged-in user with and without an issued QR code, and for an unavailable purchase. Third, the purchase-unavailable action opens the rules screen only when rules are present.